The ad event reporter works, but it is hard to read and easy to misuse. The "current time" used to deduplicate ad shows is held as a loose numeric type and stored into the last-shown map through a raw-type cast, which skips type checking. A private helper is named after timestamps but actually ensures the elapsed-time field. Runnables keep a needless alias of the reporter. In the advertiser-id handling, a local named `adId` holds an advertiser id. The same kind of unclear parameter naming (`objectId`, `msg`) shows up in the ad displayer. I want the code to read as it behaves, with no change in behavior.

When an ad is shown, the reporter reads `TracebackUtils.getElapsedMillis()` into a `Number`. It compares `now.longValue()` against `lastShownTimes.get(adId)` to decide whether an inline ad (banner, native, native HTML, external) was shown again more than 250 ms after the last time. Non-inline ads, and inline ads at or under 250 ms, are never reported a second time. Both writes to `lastShownTimes` go through `((Map) lastShownTimes).put(adId, now)`. That raw cast is there only because `now` is a `Number`. It means the compiler will not object if something other than a `Long` ends up in the map, and a later `get` that unboxes it could then fail. The sensible fix is to hold `now` as a primitive `long`. Then the arithmetic and both `put` calls are typed normally and the cast can go. The `(long) 0` written to `lastRequestTimes` becomes `0L` for the same reason. I am keeping the `<= 250` comparison and the inline-type check exactly as they are.

I need to confirm what `getElapsedMillis()` returns. If it is a primitive `long`, the assignment is direct. If it is a boxed type that can be null, unboxing would throw where the old code did not, so I will check before relying on it. I also need to check that `lastShownTimes` is declared with `Long` values, so that the typed `put` compiles without the cast.

The private helper `ensureTimestamp` only checks and fills `JsonKeys.ELAPSED_TIME`. It returns early if that key is already present. It has nothing to do with `JsonKeys.TIMESTAMP`, which `scheduleDelayedEvent` and the ad-store code read separately. I am renaming it to `ensureElapsedTime` so the two fields are not confused. It has several private call sites: started, delayed, timed, the listener path, the display-count paths and preloaded. All of them have to move together. Its body stays as it is.

In `scheduleDelayedEvent` and the method that posts `fireEvent` on the handler, an anonymous `SafeRunnable` calls the reporter through a captured `final AdEventReporter reporter = this`. Inside an anonymous class, an unqualified `expandData` or `fireEvent` already resolves to the enclosing instance, unless `SafeRunnable` or its supertypes declare members with those names. I need to verify that. If such a member exists, I would use `AdEventReporter.this.` rather than drop the qualifier. The `new Handler()` can be inlined into the `postDelayed` call because nothing else uses the local. The 5 ms delay stays as it is.

In the advertiser-id method, renaming the local `adId` to `advertiserId` makes it clear that it comes from `ADVERTISER_ID`, or from `ADVERTISER_ID_VALUE` when that is empty and the id type is package name. It also separates it from the ad id used for show deduplication. The empty check, the cache lookup and `adStore.put` all use the renamed variable. In the ad displayer, `onAdDisplayed` gets parameter names `webView` and `ad` to match its types, while still forwarding to `onAdDisplayedExtra`. Other places that use these names probably deserve the same look, but none of this should change signatures.

Tests should pin down that behavior is unchanged. For the show path: a repeated non-inline ad is not reported again. A repeated inline ad within 250 ms is suppressed, but its stored time is still refreshed. An inline ad more than 250 ms after the stored time is reported. The stored values read back as `Long`. Beyond that, the elapsed-time helper should leave an existing `ELAPSED_TIME` untouched, and the delayed event should still be dispatched through `expandData` with the same data after the delay.